The screening record list adapter is hard to read. The view holder's linear progress bar is called progressBar2, which sits right beside a different field, the circular progressBar, and so says nothing about what it is. The styled breathing-rate text is built in a variable called ss2. The "stethoscope not connected" hint passes a bare 1 as its display length, so a reader has to guess what the number means. Please give these clear names and make the hint's duration self-explanatory. On-screen behaviour must not change. Similar magic numbers are being removed across the app.

The ViewHolder in ScreeningRecordItemAdapter has two progress widgets. progressBar is the CircularMusicProgressBar found by R.id.album_art, and progressBar2 is a plain ProgressBar found by R.id.record_pb. In onBind, progressBar2 gets a max of 100 and then its progress is set straight from getRecordDuration(). The breathing-rate text is a SpannableString named ss2. It makes the numeric part bold and 16dip and leaves the "次/分钟" unit plain. The play handler calls UiUtil.hintShow(mContext, R.string.no_conneced, 1) when the stethoscope is not connected. None of this is wrong at runtime, but progressBar2, ss2 and 1 say nothing about what they mean.

I'll rename progressBar2 to recordProgressBar so it matches its layout id, record_pb, and rename ss2 to rateText. Both fields are private to the holder and the local is scoped to one block, so these renames only touch this file. I'll keep every use consistent: the field, the findViewById assignment, the setMax and setProgress calls, and each setSpan and the final setText. I'll leave the Log.e tag string "progressBar2" alone. It is only a log tag and changing it changes nothing a user sees. It might be searched for in logs, so I'd rather not touch it now.

For the hint duration, the other call sites being cleaned up pass 0 and 1 to hintShow, and those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That pairing tells me the third argument is probably passed through as a Toast duration. I still want to open UiUtil.hintShow and confirm it really treats the value that way and does not branch on the raw integer in some other way. Toast.LENGTH_LONG is 1, so the value passed does not change; the call just reads as what it is. I'll add the android.widget.Toast import. I considered adding a local constant or an enum for hint lengths, but the platform constants already name these values and are what the codebase is moving to, so a new type would only add indirection.

There are no edge cases to speak of, since the values and logic are identical. The oddities stay as they are and are out of scope here: the duration is used as progress against a fixed max of 100, the icon follows the duration and not the play flag, and the early return leaves the play flag untouched.

A build would confirm the renames are complete. A test would only need to pin behaviour that already holds. Binding a record should give record_pb a max of 100 and a progress equal to its duration. The rate text should render with the digits bold and the unit plain. Tapping play while disconnected should show the no-connection hint and not change the play state.